The search results screen is out of step with the helpers the rest of the app uses. Other screens format location, compute age and track greetings through different helpers than the ones it calls, and its search parameters use an unclear map type. The screen should build and behave like the others: show each result's normalized location and age, show the greeted state, and send at most one greeting per user. The like list also has a gap. Liking someone back sends a greeting but does not record it, so that user can be greeted again. Both flows need end-to-end tests.

The row binder in SearchResultActivity currently calls BizUtils.formatPosition for the address and BizUtils.calculateAge on the birthday, which is converted from seconds to milliseconds. It decides the greeted state with RecordLimiter.isRecorded and marks a greeting with RecordLimiter.record. LikeListFragment already guards its greeting with RecordLimiter.hasRecentHello, so the greeting record is probably meant to live behind that name. I'll look at RecordLimiter and BizUtils to confirm the old names are gone and not kept as aliases. I'm switching this screen to normalizeLocation, getYearDifference, hasRecentHello and saveHello. Keeping separate wrappers would leave two ways to ask the same question, and the like list and the search screen could drift apart on what counts as greeted. buildSearchParams builds an a_2, a map type whose name is unclear. ArrayMap from the support library is the plain choice, and the new test fills its patch fields with it too.

The behaviour must stay the same. The * 1000L stays so large second values convert exactly. Greeted rows still clear their click listener, because rows are reused. The tap handler still rechecks hasRecentHello before sending, so repeated taps before the rebind send one greeting, and saveHello runs right after sendGreeting. The same gap exists in LikeListFragment: on like type 0 it sends the greeting but never saves it. I'm adding a saveHello call there.

For tests, ServerTest needs an imLogin helper that logs the IM client in and waits for it, so greetings really go out. The search test should set conditions, open the results screen, and check that only the matching users appear. Tapping hello should show the success toast, and a second tap should send nothing. The like test should check that liking back sends exactly one IM message, that hasRecentHello is then true for that user, and that the row moves between tabs after the delayed removal.